The VPN service's continuation classes, including ServiceRestartContinuation, extend an unclear base type, A2.c_2, and override a method called l. This hides how they tie into Kotlin's coroutine machinery. They should extend the standard coroutine continuation base and override its real resume entry point, so the code is readable and builds against the real runtime.

ServiceRestartContinuation holds spilled state for the restart routine: reason, error, wasConnected, result and resultFlags. Its resume method, l, stores the incoming result and marks the frame as resumed so restart continues its pending state machine instead of starting over. Right now it extends A2.c_2 and takes an A2.c_2 as its completion. Those names say nothing about their role, and they couple the class to an unclear type. The plan is to extend ContinuationImpl, accept a ContinuationImpl completion, and rename l to invokeSuspend, which is the method the runtime calls. The body stays the same.

The same conversion has to happen across the sibling continuations in app.vpn. Where a sibling assigns service before super(continuation), the assignment moves after the super call so it compiles. Some siblings also move their Diagnostics import. The call sites in WhiteDnsVpnService that build these frames probably pass A2.c_2 and need a look. A test should check that the restart routine resumes from its saved state rather than starting again.